The navigation drawer in the main activity is built from a generic holder type whose fields, `key` and `code`, describe nothing about a menu. In practice `key` holds a literal label, such as the user's nickname at the top of the drawer, and `code` holds a string resource id for a fixed entry. Anyone reading the activity or the drawer adapter has to work out that mapping again each time. I want the drawer entries represented by a type and field names that say they are menu items with a title or a title resource. Behaviour must stay exactly the same.

Right now the main activity keeps a `List<ConfigEntry>` for the drawer. In `onCreate` it creates one entry per value in `Constants.drawerMenuItems` and stores each value in `code`. It then removes position 0 and inserts an entry whose `key` is `session.getUserNickname()`. Three places resolve a title the same way: the title refresh path, `onItemClick` and `selectMenuItem`. Each uses `key` when it is non-null and otherwise calls `getResources().getString(code)`. `MainMenuAdapter` does the same to build its label.

The problem is naming, not logic. `ConfigEntry` with `key` and `code` reads like a configuration record, not a drawer item. The "code" is really a string resource id, and the "key" is really display text. A reader could easily take `code` for an identifier used in routing, so the names hide the data's real meaning.

I plan to rename the class to `MenuEntry` and its fields to `title` (String) and `titleRes` (int). I could leave the class alone and add accessor methods such as `getTitle()`, or add a helper that resolves the label. Either would spread the change and add behaviour, though, and the class is deliberately a plain holder with public mutable fields. A straight rename keeps the edit mechanical and gives the three duplicated title lookups names that explain themselves. Folding those lookups into one method is tempting, but it is a separate refactor. I'll leave it out so this stays a pure rename.

What has to change: the class file itself moves and renames its fields. `MainMenuAdapter` needs its generic type, field, constructor parameter, label expression and the comment describing the title rule updated. In the activity, the import, the field type, the `LinkedList` construction, the loop that fills entries, the nickname entry, and all three title-resolution branches need updating. I still need to search the project for any other use of `ConfigEntry` or of `.key`/`.code` on these objects, for example in fragments or other adapters, since any I miss will break compilation.

Edge cases stay as they are. The nickname entry sets only `title`, so its `titleRes` stays 0, and the non-null check keeps it from being looked up as a resource. If the nickname is null, both before and after this change the code falls back to `getString(0)`, which would probably throw. I am not touching that here, but it is worth a look separately. Fixed entries leave `title` null and resolve through `titleRes`.

For tests, the behaviour to lock down is the same as before. Position 0 shows the session nickname. The other positions show the string resources from `Constants.drawerMenuItems`. The action bar title matches the selected entry in both `onItemClick` and `selectMenuItem`. A simple adapter test that checks each row's label against the expected text would catch a swapped field.